The invoice management route tests each repeat the same setup by hand. Each one logs in as rent_dispatcher, switches to the workbench tab, posts an invoice application, taps the invoice management menu and opens the list. Two of them also copy the same loop that climbs from a row's text to one of its buttons. Only the first test checks that the menu really opens the invoice list screen. Please reduce this duplication so each test states only what it is about, and so every test also confirms it reached the right screen.

Each test in InvoiceManagementRouteTest starts with the same four steps. It logs in as rent_dispatcher with the shared password and switches to the workplate tab. It posts an application to /mobileInoviceV2/addBusinessManagerInvoiceApply, then taps menu_invoice_management and opens the resulting intent. Only theMenuOpensTheListOfApplicationsToBeInvoiced asserts that the intent targets InvoiceManagementListActivity. The other three open whatever the menu returns. The detail test and the withdraw test also each contain a loop that waits for a row's text, then climbs parent views until it finds ll_detail or bt_cancle.

I plan to add a private static helper that takes the application JSON and does login, tab, post, menu tap, class assertion and open, then returns the list Activity. Putting the assertion inside the helper means every test checks the route, so a wrong target fails at setup and not later as a missing row. A second helper takes the list, the row text and a control id. It awaits the text, climbs to the first ancestor that contains the control, and returns that control.

Order matters in the detail test. It posts the finance use-car order fo-81 before posting the application that refers to it. Because the helper posts the application, the finance order post has to stay before the helper call, and the test calls invoiceList after it. The login, however, moves into the helper and now runs after the finance post, where before it ran first. I assume AppSession.post does not depend on a logged-in session, but I still need to check that. In the withdraw test, the request count is recorded before the click, so I get the cancel button from the helper first, then record server.requests().size(), then click. That way the baseline still sits right before the request the test expects.

I considered putting the login and posting in a JUnit @Before method. The application data differs per test, and the detail test needs an extra post first, so a parameterised helper fits better than shared setup. Another option was to find controls by a view tag or by the adapter position. Climbing parents keeps the current behaviour and needs no change to the app's layouts.

There are edge cases in the row helper. It awaits the text, so the first lookup after the wait should not be null. The climb assumes the control really exists somewhere above the text view. If a layout drops that id, the loop walks up to the root, and the cast on the parent (the view root, not a View) probably throws a ClassCastException instead of a clear failure. That matches the behaviour today. The invoiced-tab test still switches the pager to item 1 itself, because the helper only opens the list.

No production code changes. The tests should still check the same things as before: the list shows the organ name and the formatted amount 360.50. The ll_detail click leads to StatementAccountActivity. Withdrawing sends doCancelInvoiceApply with applyId ia-82 and the row leaves the list. The invoiced tab shows 市气象局. The only new check is that all four tests now confirm the menu opens InvoiceManagementListActivity.